The daily hadith card's share button has its own copy of the share logic: it builds the message and catches failures itself. Sharing should go through the same path the other hadith screens use, so the message format and the failure notice stay consistent everywhere.

Today the `TextButton` in `DailyCard` builds `mainText` from `arabic` plus `texts`. It drops blank entries and joins the rest with blank lines. It then calls `UiUtils.shareText` with a message from `UiUtils.buildShareMessage(mainText, source)`. A local try/catch turns any exception into `onShowNotification("Paylaşım açılamadı.")`. That is duplicated knowledge: if the share format or the failure message changes elsewhere, this card drifts.

I'll keep assembling `mainText` here, because the arabic-plus-texts composition is specific to this card. I'll hand `context`, `title`, `mainText`, `source` and `onShowNotification` to the common `shareHadith` helper. I still need to check that `shareHadith` catches the exception and shows the same notice. Otherwise a share failure that used to be reported could propagate instead.

After the call moves, the `UiUtils` import is probably unused here. I'll confirm nothing else in the file references it, then drop it.

A test should pin down two things. First, a blank `arabic` yields no leading empty paragraph in the shared text. Second, a failing share still reaches `onShowNotification` with the same message.